The final redeem screen misbehaves in several ways. Rotating the device, or any other configuration change, sends the points redemption to the server a second time, and it drops the confirmation back to the progress spinner. If the request fails, returns a non-200 response, or returns a status that is neither "success" nor "error", the user sits on the spinner forever. Closing the dialog before the reply arrives can crash the app. Redeeming points should happen exactly once. Any outcome other than success should end the wait and report back as an error.

Right now the redeem-complete dialog calls redeemPointsOnServer from onCreateView with no condition. onViewCreated then always calls showProgressContainer. The fragment keeps its state across configuration changes, so after a rotation its view is built again, the request goes out again, and the progress screen comes back even if the server already confirmed. A second redemption call is a real problem because it spends points. The stale spinner makes it worse, since it looks like nothing happened and invites the user to try again.

For the request, I'll make onCreateView send it only when savedInstanceState is null. That gives me "first creation only" without adding a separate flag for the request. It depends on the view coming back with a non-null bundle after a configuration change, which is probably true for this fragment but should be confirmed on a real rotation. For the display, I need to know whether the server already confirmed. I'll add a redeemed boolean field and set it only on success. onViewCreated then picks showConfirmContainer when redeemed is true and showProgressContainer otherwise. A field is enough for the retained case this targets.

The response handling is too narrow. onWebRequestPostExecute only acts on an HTTP 200 with a non-null s_status. Inside that, only "success" or "error" do anything, so every other case returns quietly and leaves the spinner up. I'll flip the logic. Success requires a response, status code HTTP_OK, a non-null status, and a status containing "success". Everything else, including a failed request with no response, goes down the error path. That path builds the intent with the "message" extra from getError(), hands it to the target fragment with RESULT_CANCELED, and dismisses. I considered keeping a separate "error" check, but an unknown status has no good meaning here. Treating it as failure at least unblocks the user, and the confirm dialog already knows how to show the message. When there's no response, getError() may be null. The confirm side probably shows an empty or generic alert then, which is worth checking.

There's also a timing hazard. If the dialog is dismissed while the request is in flight, a success reply calls showConfirmContainer, and getView() returns null there, so findViewById would throw. I'll return early when the view is null. redeemed is still set before that call, so if the view is rebuilt later it shows the confirmation. Since onViewCreated can also reach showConfirmContainer, the same guard covers that path harmlessly. The cast to HTVRedeemPoints now happens before the status check, which is fine because it sits inside the instanceof test.

Other screens have the same kind of "only handle a 200" filter on HTVUser responses at startup. They are being loosened so a failed auto-login still moves on, and guest deep-link query parsing is being fixed alongside. Those are separate changes and don't affect this fragment.

Tests should pin down several things. Recreating the fragment after a configuration change must not send a second redeem request. After success and recreation, the confirm container must be visible, not the progress bar. A non-200 response, a failed request, and an unrecognized status must each deliver RESULT_CANCELED with the "message" extra to the target and dismiss the dialog. A success that arrives after dismissal must not crash.